The appointment calendar screen does not push appointments into the device calendar once the user grants calendar permission from that screen. The list screen already does this. Granting access on either screen should sync every appointment to the device calendar, so users see their bookings wherever they grant it.

The list screen already handles this: its existing test grants READ_CALENDAR and WRITE_CALENDAR, calls onRequestPermissionsResult with request code 105, and checks that DeviceCalendar.events() has a key containing "AP0001". AppointmentCalendarActivity should behave the same way. Probably the activity's permission-result handling either does nothing for 105 or never starts the sync, so the grant on the calendar screen has no effect. That needs a look in the activity itself. Sharing one sync path between the two screens is better than copying it, so both screens stay consistent.

The test should reach the calendar screen through fromHome with permissions denied. It waits for rv_appointment to load and asserts the device calendar is still empty, which proves nothing syncs before the grant. It then grants both permissions, delivers the result with code 105 and two PERMISSION_GRANTED values, and expects an "AP0001" event.